The old-table helper for build-edit records talks to the database through a wrapper whose types and methods have unclear short names, such as jm2, mo2, b, z, u, s, e and f. Other database utilities in the project are moving to the xUtils database API, and this class has to follow so everything shares one manager type and one exception type. Reading, saving, deleting and migrating old build-edit rows must keep working exactly as now: the same filters, ordering, null returns and save-or-update behaviour. Only readability, and consistency with the rest of the database layer, should change.

This class wraps every access to the old build-edit table. It reads DBManager.dbManager as a jm2 and catches mo2 on every call. The operations go through single-letter methods. updateData and saveData both call b, and the comment on saveData says outright that the two paths write the same way. Queries start with z(BuildEditBeanOld.class), chain u for conditions and s for ordering, and end with e for a list or f for a single row. delete is the only call whose name already says what it does.

The trouble is not wrong behaviour. The type and method names are unclear, and nearby utilities such as the announcement, common-address and location helpers are being moved onto org.xutils DbManager and DbException. If this class stays on the old names, it no longer matches the type of DBManager.dbManager once that field is retyped. I should check that the field really is declared as org.xutils DbManager, because every local assignment here depends on it.

The mapping follows from how the calls are used and from the sibling files going through the same move. b becomes saveOrUpdate, z becomes selector, u becomes where, s becomes orderBy, e becomes findAll and f becomes findFirst. The common-address helper maps its own s(bean) on the manager to save. That shows s means different things on the manager and on a selector, so I map by the receiver, not by the letter. In this class both saveData and updateData used b, so both become saveOrUpdate, not save. Switching saveData to plain save would change what a second save of an existing bean does, and the comment in that method says the two paths are meant to match. I update that comment and the ones that name mo2 so they name DbException.

Ordering needs care. findAllData with type and tag currently orders by BuildEditBeanOldId with false. The Chinese doc comment says ascending by id, and the inline comment says rows come in id order, so orderBy("BuildEditBeanOldId", false) has to keep that ascending meaning. The common-address helper passes true for its newest-first order, which fits that reading. findItemData still matches user_name against the tag and returns the first row or null. Every catch block keeps printing the stack trace and returning the same null or doing nothing. deleteDBAllData still stops at the first failing delete, and getBuildEditAllData still returns null without a manager. I am leaving the error handling as it is in this pass. Those are separate questions from a type migration.

Beyond this file, the other old-table and current-table helpers have to make the same move, along with anything else that names the jm2 or mo2 types or the DbAccess wrapper. Once everything compiles against xUtils, nothing in the project should still import from com.fenrano.api. initBuildEditData and DBBuildEditUtil also need a look, to make sure the new-table side takes a DbManager too.

A test should pin down the behaviour the renaming must keep. findAllData(db, type, tag) returns only rows matching both fields, in ascending BuildEditBeanOldId order. findItemData returns the first row for a user_name, or null when none matches. Calling saveData twice on the same bean updates it and does not insert a duplicate. deleteDBAllData removes only the rows for the given type and tag. initBuildEditData moves the old rows into the new table and clears the old ones.